The business settings screen stores the province picker's result in a field called cityPosition and treats the callback's third value as a position. That value is actually the picked province's id, or -1 when not exactly one province is picked. The misleading names invite misuse when the city dialog is opened. The code should name it for what it is, consistent with the customer screen.

In the province picker's onItemPicked callback, the third argument is called position. The code enables the city field and gives it the green background when that value is not -1, and stores it in cityPosition. The city button later passes cityPosition to showCityDialog. The comment beside the assignment already says it is the picked province's id that gets kept, so the names contradict the comments. Someone reading "position" could reasonably index into provinceList with it, which would be wrong. I will rename the field to provinceId and the callback parameter to id. That matches the customer-adding screen, which stores the same value in a provinceId field and is getting the same parameter rename. I will also reword the comment so that -1 is explained as "not one province picked".

This is a pure rename, so behaviour should not change. The -1 check, the enable/disable styling and the call to showCityDialog all work exactly as before. I prefer a rename to converting the id back into a list index, because showCityDialog presumably expects an id already. I should still check how its parameter is named and used. The ListPickerDialog interface probably deserves the same parameter name for consistency. A test should confirm two things: picking one province passes that province's id to showCityDialog, and a -1 result leaves the city field disabled.